The base class for the older online web screens no longer builds: the web group, zone cache, app, theme and logging utilities it uses have moved to other packages. Zone screens built on it must compile and again show their title, run searches and open and close the third-party bar.

Right now the base's imports point at old locations: WebGroup in pandareader's common.view, AppUtils under utils, ThemeUtil under utils.skin, ZoneManager under pandareader's zone, and AppLogger under pandareaderlib.log. Those classes now live in com.baidu.shucheng91.common.view, com.baidu.shucheng91.zone, util, util.theme and pandareaderlib.util. BaseActivity, probably its superclass, also has to be imported from com.baidu.shucheng91. I would rather point the imports at where the classes really live than put forwarding copies back in the old packages, because those would drift. ServiceUrlResolver, ItemListener, SessionManager and the thirdpart classes keep their current imports.

The body probably expects a shared zone cache and a way to tear down the web group, and it may reach the group from the web view by a different name. I'd rather give ZoneManager and WebGroup small helpers for this than rewrite how the base calls them. A Robolectric test with a minimal subclass should check several things: the zone name label and "Refresh" top-bar title from the start intent, and that a search result loads the search URL under the server's base. It should also check that opening the third-party bar hides the web view, and that back closes the bar and shows the web view again without finishing the screen.